The homework-writing presenter interface has misleading parameter names. The third argument of submitHomework and saveHomework carries the attachments the user removed, yet it is called homeworkAttachList. The second argument of uploadVideoCoverImage is called attachId but holds a request code. Callers and implementers misread what to pass. The names and Javadoc should state what each value really is.

In IHomeworkWritePresenter, submitHomework and saveHomework take a List of HomeworkAttachEntity and then a HomeworkAttachList named homeworkAttachList. The two names read as the same collection twice, which hides that the second one is the set of attachments to remove. uploadVideoCoverImage takes an int called attachId, but the value passed in is a request code that tells apart which upload the Handler is reporting back on. I rename these to removeAttachList and requestCode and change the matching @param tags so the Javadoc says the same thing. Types and order stay as they are.

I don't split the methods or add a wrapper type. Renaming interface parameters breaks no callers and leaves binary signatures the same, and the problem here is only how the parameters read. The knowledge-base presenter interface gets the same name and Javadoc alignment. Implementing classes probably use the old names, so it is worth a look to rename them there too and keep things consistent. There is no behaviour to test, so a compile check is enough.